The offer detail title-area binding keeps its UI model and click listener in fields whose names do not match the ones its base binding class probably declares. As a result it either fails to compile or stores the values somewhere the base class and its accessors never see. The binding should write and read the model and listener through the base class's own fields. Then the rendered views, the click handling and anything that asks the binding for its current model or listener all agree on one value. The neighbouring bindings need the same kind of alignment, each matched to its own base class.

Right now `setListener` assigns `this.listener` and `setUiModel` assigns `this.uiModel`. `executeBindings` copies `this.uiModel` into a local before computing the drawables and text colour. Each of the four click cases in `_internalCallbackOnClick` copies `this.listener` into a local and does nothing when it is null. The names are the problem. The base class, `OfferDetailTitleAreaBinding`, probably declares these fields as `mListener` and `mUiModel`, following the usual data-binding naming. If so, the bare names either don't resolve or point at separate fields, and any getter the base class offers would keep returning null.

I'll point every write and read at `mListener` and `mUiModel`. Adding local fields under the old names would look simpler, but it would split the state in two: the base class would hold one model and this subclass another. That is exactly the kind of mismatch I want to remove. Renaming keeps a single source of truth. The local variable names inside `executeBindings` and the click cases can stay as they are, since only the field they copy from changes.

The behaviour around the listener stays put. `executeBindings` never tests bit 0x1. The click handlers look the listener up only when a click happens, so replacing it still needs no rebind. A click that arrives before any listener is set is still dropped through the null check. The model still sets bit 0x2 and still goes through `executeBindings`.

This isn't confined to one file. `OfferIntroductionBinding` needs the same rename to `mUiModel` and `mListener` in its setters, in `executeBindings` and in its click callback. `OfferCourseBinding` goes the other way, from `mUiModel` to `uiModel`, because its base `CourseIntroductionItemBinding` probably names the field without the prefix. So I have to check each base class rather than apply one rule everywhere. The review bindings also need their click-wrapper imports and id references brought in line, and those still need a look once they compile. A test should pin down three things. After `setUiModel`, the base class's view of the model is the same object, and the pending bindings render from it. After `setListener`, a click reaches the new listener without calling `executePendingBindings`. A click with no listener set does nothing and does not throw.